The page-details screen keeps its two Firebase listeners (today's entries and the page message) alive after the user leaves. Every visit adds another pair, so updates keep landing on destroyed screens and work piles up over time. The delayed first load can also still fire after the screen is already gone. Separately, a day with no entries leaves the loading spinner turning forever. A read error is silently ignored, so the spinner just keeps going. Leaving the screen should leave no listeners behind. An empty day should stop the spinner. Errors should be shown to the user.

Right now onCreate posts a runnable on a fresh anonymous Handler with a 700 ms delay, and that runnable probably ends up calling getValues. getValues registers two addValueEventListener callbacks on the shared ref. One is on subject/page/day, which rebuilds the list and adapter. The other is on subject/page, which reads the "message" child. Nothing ever unregisters these. They stay attached after the activity is gone and keep updating views of a dead screen. Each new visit adds another pair. The back button starts a new MainActivity instead of finishing this one, so the stack tends to grow and the leak grows with it. The pending Handler message is also never cancelled, so leaving within 700 ms still registers listeners afterward.

My fix keeps the Handler as a field so onDestroy can call removeCallbacksAndMessages(null). getValues will store both DatabaseReferences and the listener objects that addValueEventListener returns, and onDestroy will remove them. An alternative is attaching in onStart and detaching in onStop. But the load is deliberately delayed and set up once from onCreate, so pairing it with onDestroy is the smaller change and matches the existing lifecycle. Cancelling the handler covers the "left before the delayed load" case. In that case dayListener is still null, so onDestroy needs a null check. Both listeners are assigned together in getValues, so checking dayListener alone is enough to guard both removals. I'll also update the doc comment, since it currently says every call adds another pair with no removal.

The spinner currently hides only when mAdapter.getItemCount() != 0, so an empty or missing day leaves it visible. Once onDataChange fires, the day's data has arrived, empty or not. So the progressBar should go GONE unconditionally there.

Both onCancelled bodies are empty today. For the day listener I'll hide the progressBar and put databaseError.getMessage() into the message TextView. For the page listener I'll just set the message text. That reuses an existing view rather than adding a toast or dialog. One wrinkle remains: the page listener's onDataChange could later overwrite that text. That is acceptable, because it would only happen when data does arrive.

The test class needs a controller-returning helper so tests can drive pause/stop/destroy. The empty-day test changes to expect View.GONE with zero recycler children. A new test should count database listeners through a test hook on FirebaseDatabase. The count should rise by exactly two after the delayed load and return to its baseline after destroy. Destroying before the 700 ms elapses and then idling the looper should also leave the count unchanged, which proves the pending runnable was cancelled.